When the track-info dialog (dialog 3) opens, the lookup's results come back through helper classes that have only numbered names, Audio214239$16 to $19. Those classes also live apart from the activity that uses them. Anyone reading the lookup flow has to track down each numbered class to learn what happens on a Shoutcast result, on loaded tags, on an asset that cannot be opened, or on a missing item. The result handlers should have names that say what they do and should sit with the activity. What the user sees in each case must not change.

Today `onPrepareDialog` for id 3 picks a path from `trackInfoItem`. If there is no item, it posts `Audio214239$19`. A live stream whose uri is not `lastBadHtml` starts an `HtmlFetchTask` with `Audio214239$16`. A live stream whose uri matches `lastBadHtml` calls `showShoutcastInfo` with `ShoutcastInfo.empty()` straight away. An asset runs an `AssetInfoTask` with `Audio214239$17`, and if opening the asset fd throws `IOException`, it posts `Audio214239$18`. Any other item runs a `StreamInfoTask`, also with `$17`. The javadoc only says "$16…$19", which tells a reader nothing. The problem is names and location, not behaviour.

I want each handler to be a static nested class of the activity, named after its role. `ShoutcastResultListener` handles `HtmlFetchTask.ResultListener`. `TrackInfoLoadedListener` handles `TrackInfoListener` and serves both the asset and the stream task. `ShowItemRunnable` covers the asset-open failure, and `TrackInfoErrorRunnable` covers the missing item. Static nested classes with an explicit reference to the activity and the item keep the same construction shape as the current calls, so each call site only swaps a class name. Anonymous inner classes or lambdas would be shorter. But anonymous classes get numbered names again, and I would rather not depend on lambda support in this Android build. Named classes also give me a place to write down each handler's quirks.

Each body has to keep its exact behaviour. On error, the Shoutcast listener records the url in `lastBadHtml` only for codes -1 and -3, then still shows empty Shoutcast info. I keep that switch and add a comment, because a later reader will probably wonder why other codes don't mark the url as bad. The tags listener removes dialog 3 and calls `doNetInfoLookingUp`. It then fills title and description from the item, and artist, album and year from the track info. When the track info is null, it blanks those three fields so values from an earlier item do not show. It always clears `trackInfoShoutcast`, calls `showGaItemLabel`, sets `showingTrackInfo`, hides the Shoutcast views and shows dialog 2. The asset-failure runnable does the same with everything except title and description blanked. One order detail must be kept: in that runnable, `doNetInfoHideShoutcastEtc` runs before the fields are set, while in the tags listener it runs just before `showDialog(2)`.

The missing-item runnable removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` and duration 1. That needs the `Toast` import in this file. I keep the literal 1 and note in the javadoc that it means `Toast.LENGTH_LONG`, rather than quietly changing the expression. The nested classes reach fields like `lastBadHtml` and the `trackInfo*` fields through the activity reference. As nested classes they can do so whatever those fields' access modifiers are.

In other places, the numbered classes need to be deleted once nothing refers to them. I still need to search the project for other uses of those names, including any keep rules or references by string. I also update the `onPrepareDialog` javadoc to list the four new handlers by name.

A test should check each of dialog 3's paths. A null item should give a toast and no dialog 2. A Shoutcast error with -1 or -3 should set `lastBadHtml`, and another code should leave it unchanged. A null `TrackInfo` should leave artist, album and year empty rather than stale. An asset that cannot be opened should show dialog 2 with only title and description filled.